The photos item's boolean flag is named `empty`, but it is true when the conversation has photos. A comment has to warn readers, and adapter code like `if (empty.get())` reads backwards. Rename the flag so its name matches its meaning, with behavior unchanged.

Today `PhotosItem` exposes `empty`, built as a shared variable from `!photoRows.isEmpty()`. So it holds true when photos exist. In the conversation settings adapter, the initial item list adds `mediaListSection` only when `empty.get()` is true. A subscription on `empty` also inserts or removes the photos row as it changes. Both are correct, but they read as the opposite of what they do. The only safeguard is the comment beside the variable.

I could invert the value to match the name, but then every caller would need a negation and the behavior could shift. Renaming to `hasPhotos` keeps the expression and all the logic unchanged, and the warning comment can go. The two adapter uses need the new name. Other code that references `empty` probably exists and still needs a search. No behavior changes, so existing tests should pass as they are. A test should still check that the photos row appears only when the sequence is non-empty and that it updates when the sequence changes.